Scanning a QR code that has a parameter with an empty value, such as a share-circle link ending in "deadline=", can crash the scan screen instead of being read. Codes that lack a required piece, like a circle id or a lecture's state, should show the usual "unrecognized code" toast rather than crashing or opening an empty screen.

In MeFragment the scan handlers split each query part on "=" and take element 0 as the key. Probably the value is then read from element 1 when the key matches. Java's split drops trailing empty strings, so "deadline=" yields a one-element array, and reading index 1 probably throws. If I treat any part without two pieces as having an empty key, it matches nothing and is skipped. That keeps the loops the same and applies to every place that parses this way: circle, both sign-in variants, and lecture. Two paths also need a guard. A lone parameter that is not circleId would open LearningCircleDetailActivity with an empty id. A lecture without its state reaches Integer.parseInt on an empty string. Both should show qrcode_unrecognize and return.

The test should check that an empty deadline still sends circleId 101 to joinCircleByQRcode. It should also check the toast for a lone appId, a circle code with no appId, and a lecture with no state. The missing-appId case probably depends on validation elsewhere, which still needs a look.